Reminders misbehave in three ways. Tapping the reminder notification does not open the reminder screen. The alarm receiver leaves its database open. A freshly added task's in-memory entry lacks its due time, so editing it straight away reschedules its alarm wrongly. Taps should open the reminder screen, the database should close, and new tasks should keep their alarm time.

In showNotification the Intent targets AlarmReceiver.class but is wrapped with PendingIntent.getActivity. That pairs a receiver with an activity PendingIntent, so a tap cannot start the intended screen. I will point it at ReminderActivity. The receiver's handling path also opens the helper's database and never closes it. I will close database.database at the end of that method, after the branch that may call launchNotificationActivity. NotificationActivity gets a matching cleanup in onDestroy.

In the add-task flow, taskObject.setDate(alarmMillis) runs before the insert and the alarm setup. Yet the list entry the adapter holds ends up without that date. Something in between probably replaces or resets taskObject, and I still need to confirm what. Setting the date after the try/catch, just before the scroll, makes the stored entry carry the alarm time. A test should check that TaskAdapter.tasks.get(0).getDate() equals the due time after adding. It should also check that editing a just-added task reschedules only that task's alarm, with request code 2 at 8:00 on the target day, while the other alarm stays at its original time.